On the video rank detail screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when a request returns no result, when the server replies with an error status, or when the network request fails outright. Loading more can also crash if the server sends no video list at all. The spinner should always stop and the screen should stay usable.

Right now `onTaskResult` returns early when `task.result` is null and never touches the list. When the status is bad it only shows a toast with `result.bStatus.desc`. Nothing handles request failures either. The only place the code calls `listView.onRefreshComplete()` is on the successful paths inside `onRankDetailLoaded`. So any failure leaves the pull-to-refresh indicator spinning forever. `onRankDetailLoaded` also reads `result.videoArrayList.size()` without checking for null. If a paged response leaves out the list, that read throws.

I'll finish the refresh in each failure branch, guarded by `listView.isRefreshing()` so I don't complete a refresh that never started. I'll also override `onRequestFailed(requestCode, errorNo)`, which is probably the base activity's hook for transport errors, to do the same thing. I'm not moving the completion into one shared spot, because the success path has its own mode handling after "没有更多数据了", and I don't want to disturb that. I'll add null checks to both `start > 0` conditions so that a null list counts as "no more data". Tests should pin down that the refreshing state ends on a null result, on an error status and on a request failure. A null `videoArrayList` while paging should show the no-more-data toast rather than crash.